The application class exposes its own state and behaviour (re-login, foreground timeout, session-expired, subscribing and request-pending flags, resume and foreground times) as static helpers that take the application as an argument. Every caller ends up writing HipuApplication.foo(app). These should be ordinary instance operations called on the application itself, so callers read naturally and the class stops passing itself into its own methods.

Right now HipuApplication declares methods such as reLogin, onForegroundTimeout, initInBackground, updateMobileNetworkName and isRequestPending as public static methods that take a HipuApplication parameter and touch that parameter's fields and methods. The same pattern probably covers the remaining accessors that callers use: setRequestPending, setSessionExpired, isSessionExpired, setSubscribing, isSubscribing, the resume-time and foreground-time getters and setters, and addForegroundTime. The static form has no benefit. It only forces awkward call sites in LifecycleTracker, AppEventListener and the tests. I will turn each one into an instance method that uses this and drop the parameter. I will not add new wrappers beside the statics, because keeping both forms would leave two ways to do the same thing.

Behaviour must stay identical. reLogin still returns early when requestPending is set, still starts the create_account service when there is no credential, and otherwise sets the flag and sends ApiResponseEvent. Every caller has to move over together: LifecycleTracker's pause and resume handlers, AppEventListener's onResult and onCancel, AppInitTask probably, and AccountJobsTest and AppStateTest. The existing tests already pin the behaviour: the foreground-timeout login, the re-login that is skipped when there is no network, and the subscribing flag clearing. They only need their calls rewritten and should pass unchanged.